The file list adapter and the other screens read model fields through the Realm proxy accessors with the `realmGet$` prefix, such as `realmGet$title()` and `realmGet$blobKey()`, instead of through the models' ordinary getters. This ties UI code to internals of the persistence library and makes it fragile and hard to read. Views should read model data through the standard public accessors, and what they display should not change.

In the file row binding, the adapter fills the doc type, title, description and date text views from `realmGet$docType`, `realmGet$title`, `realmGet$desc` and `realmGet$docDate`. It logs the extension from `realmGet$fileExt` and, when the MIME type starts with `Constants.IMAGE_TYPE`, builds the Glide serving URL from `realmGet$blobKey`. Those `$`-prefixed methods are meant for the library's own generated code. App code should not depend on them. The detail activity and the health feed screens use the same pattern, so I'll apply one consistent rule everywhere and not patch each screen its own way.

I'll swap each call for the matching getter: `getDocType`, `getTitle`, `getDesc`, `getDocDate`, `getFileExt`, `getBlobKey`. I leave the logic alone, including the MIME prefix checks, the unencoded blob key in the query string and the "null" string handling in the feed screens. Each getter probably already exists on the model and returns the same field, but I still need to confirm that for every field. A test should bind a sample file and check that the title, description, doc type and formatted date text come out the same as before, and that the image URL contains the blob key.